The location client does not line up with the Play services common API types that the rest of the client-building code is moving to. Its constructor expects a connection-failure listener type that the builders will no longer pass. Its listener bookkeeping relies on a holder type that reads keys through `getKey()`. Its intent-based update method takes a geofence request type that callers will not hold.

The location client should be constructible with the library's connection callbacks, failure listener and client settings. Callback, listener and metrics registrations should stay correctly keyed by the library's listener holder keys. The intent method should accept `GeofencingRequest`. This keeps location requests working alongside the other migrated clients.

LocationClientImpl today takes a Context, a Looper, a ConnectionCallbacks, a ConnectionFailedListener and a ClientSettings. It hands all of them to its superclass with service id 23. It keeps two ListenerMap instances, listenerRecords and metricsRecords. Both are keyed by ListenerHolder.ListenerKey. In addLocationCallback, addLocationListener, registerMetrics and the getCurrentLocation fallback, the key comes from the holder via getKey() and is wrapped in Objects.requireNonNull. requestLocationUpdatesIntent takes a GeofenceRequest and branches on hasFeature(FeatureList.FLP_INTENT_CALLBACK).

The need comes from the surrounding code. Other clients and builders are being rebased on the library types. TelemetryServiceClient now takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the common API packages, and BuildClientFactory passes the same types into the client it builds. For the location client to sit in that scheme, its constructor has to accept com.google.android.gms.common.api.internal.OnConnectionFailedListener and the matching ConnectionCallbacks. Its holder has to be the library ListenerHolder, whose key accessor is getListenerKey() rather than getKey(). The intent method also has to take the GeofencingRequest type. It lives in package o, and its name is unclear beyond being the geofencing request callers are expected to build.

I could wrap the library holder and listeners in the existing local types instead. But the records maps are looked up by key on both add and remove. A wrapper would have to produce keys that compare equal to the ones callers later pass for removal, and that is easy to get wrong. Using the library ListenerHolder directly keeps a single key type flowing through listenerRecords and metricsRecords. I'll also import Feature, since hasFeature probably compares against library Feature values. Whether FeatureList's constants are Feature instances still needs a look.

Edge cases stay as they are. The requireNonNull calls still throw when a holder has no key, now through getListenerKey(). addLocationCallback still reads hasFeature(FeatureList.FLP_BASE) once before taking the lock, so the record choice and the service call agree. In the getCurrentLocation fallback, ListenerHolders.createHolder must now return the library ListenerHolder. Otherwise the key extracted there won't match the records the one-shot registration uses. That needs checking.

Other things need attention too. The superclass constructor must accept OnConnectionFailedListener and ConnectionCallbacks from the internal package. Any callers of requestLocationUpdatesIntent have to pass a GeofencingRequest. Any code that built LocationClientImpl with the old listener type has to switch. ServiceClientBuilder still declares a ConnectionFailedListener parameter while extending Api.AbstractClientBuilder, so its parameter types probably need reconciling with the rest. That is separate work, though.

A test should build the client with library ConnectionCallbacks and OnConnectionFailedListener instances. It should register a location callback and confirm that removing it by the same holder's listener key finds the record. Calling registerMetrics twice with one holder should reuse the existing record. In the getCurrentLocation path without service support, the temporary registration should be cleaned up under the key it was stored with. A holder whose key is null should still fail with a NullPointerException rather than being stored.